The slot machine's accessors have swapped, misleading names. What is called the "bet" is really the number of active paylines. What is called "lines" is really the coins staked per line. The "level size" is really the maximum line count. Anyone reading the payout budget, tree building or spin-odds code gets the meaning backwards. The names should say what the values mean, and gameplay should not change at all.

Today isBelowBudget scales a payout by host.getLines() and checks that, added to paidSoFar, it stays strictly under threshold. refill builds the tree from host.getBet(). The spin loop compares randomBelow(getLevelSize()) against getBet(). Elsewhere, WinSequence walks idx up to getBet() across paylines, and startSession loops over the session's line count. So getBet is plainly the active line count and getLines is the per-line stake. The comment in isBelowBudget ("scaled by host.getLines()") just repeats the wrong word. I'll rename across the host to getLineCount, getCoinsPerLine and getMaxLines, and rewrite that comment to say "coins per line". I'd rather do that than re-document the old names, because the setters and HUD fields (betPerLine, lines) are swapped the same way.

The rename has to be exactly one-to-one. The budget check must still multiply by the per-line stake and keep the strict comparison. The tree must still get the line count. The odds check must still compare line count against max lines. Callers in SlotGame, SpinFlowController, WinSequence, ReelController and the HUD need the same swap. The spin test's stake should still equal line count times coins per line, and balances after spins should match what they are now.